In MyPlanActivity, the title-bar audio icon is loaded through Glide calls with single-letter names (c, a, p). These don't read as the standard API and are out of line with the rest of the app. The two audio states should use the normal readable Glide calls, with the same icons and the same behaviour, so the code is clear and consistent.

When the audio status string is "0" and the stored audioStatus is not 0, the handler shows icon_pink_audio_join in titleMyPlan's right ImageView. When the string is "1" and the status is not 1, it shows icon_gif_audio_status as an animated GIF. Both loads use chained calls named c, a and p. Their meaning is unclear from the names, so the flow is hard to read. The same pattern sits in several other activities that handle audio status. In some of them the entry point is com.bumptech.glide.m.c and in others Glide.c. JsActivity already uses with/load/into but still has a stray p().

My mapping is with for c, load for the first a, asGif for p, and into for the final a. I keep the Integer.valueOf resource argument, the application context, the audioStatus guards and the click listeners exactly as they are. I am only renaming calls, not restructuring the code. The GIF path must still call asGif before into so that the status icon keeps animating. The "0" path loads a plain image. The other activities need the same change, and a compile check should confirm that these names resolve against the Glide version the project uses. A test should check that each status shows the right drawable, that only "1" animates, and that a repeated status does not reload the icon.